The string and bytes field readers in the protobuf parsing code do not build. They call ByteString members named `b` and `h`, whose meaning is unclear, and they rely on a UTF-8 decoder and a parse-state slot that do not resolve. These helpers should compile against protobuf's public API and sit with the other low-level wire readers, so that message parsing works without changing how fields are read.

In this file, readStringField and readBytesField decode a varint length through readVarint32. They reject a negative length with the "negative size" error. An empty field gives "" or an empty ByteString and returns start; otherwise they decode or copy `length` bytes and return start plus length. readBytesField also checks length against data.size minus start, meaning the whole array and not a message end, and throws the truncated-input error when that fails. The logic is sound, but the references are not. ByteString.b and ByteString.h are unclear names that match nothing in the public API. Utf8Decoder and ParseState.objectValue need to exist before the readers can resolve.

I will move both functions next to readLittleEndian64 and skipField, where the other primitive readers live, instead of patching them in place next to readMessageField. There, ByteString.EMPTY replaces `b` and ByteString.copyFrom replaces `h`, which is probably what those two referred to. For strings I want protobuf's strict decoder rather than String(bytes, UTF_8), because malformed input should throw. Utf8.decodeUtf8 is package-private, so I need a thin accessor in com.google.protobuf and a small Utf8Decoder wrapper. ParseState also needs an objectValue field. Tests should cover these cases:
- a zero length returns start with "" or ByteString.EMPTY;
- a negative length throws;
- a bytes length past the end of the array throws;
- non-empty fields return start plus length with the right content.